When an object is saved through the DAO with an explicit id, changes made to it later in the same transaction do not appear to reach the database. Saving with a given id should leave the object managed like a normal save. Its id should be the one given. Later edits before commit should be persisted.

The case I care about is saving a PersonalInformation through PersonalInformationDao.save(info, id) with a caller-chosen id, here 900L. After that, the status on the same instance changes before commit. The row should end up with the later status, and the instance should report the given id. If the save with an id copies or merges the object rather than attaching the instance itself, the caller's object is probably detached from its row. Then the change to "checked" would be lost and the id might not be set on it. The save path for the explicit id still needs a look to confirm this.

Only this test file changes, so I am pinning the behaviour down with a Postgres test. It opens a DaoManager from DaoManagerHibernateFactory configured with PersonalInformationDaoHibernate. It begins, saves with id 900, mutates, commits, and asserts that getId() equals 900. A separate DaoManager then reads the row back with findById and asserts the status is "checked". Reading from a fresh manager avoids a cached answer from the first session.